The Robolectric test class BaseAcTest pins its application to BaseApp through a class-level @Config annotation. The tests should run without forcing that application class, using the default setup. The aim is to keep the test decoupled from BaseApp and its startup work.

BaseAcTest runs under RobolectricTestRunner and carries @Config(application = BaseApp.class). That makes Robolectric build BaseApp for every test, so whatever BaseApp does at startup is pulled into tests that only start activities like BaseWebAc and check toasts, SPUtils and dates. I want the test to use the application Robolectric gives by default, or whatever the manifest declares, and not a hard-coded class. Adjusting BaseApp to be test-friendly is another option, but taking the annotation off is narrower and keeps the test independent of that class.

Once the annotation is gone, the BaseApp and Config imports become unused, so I drop them. No other files change along with this, but I still need to check some. That includes whether the manifest or a robolectric.properties now sets the application, and whether anything in these tests quietly relied on BaseApp having initialised something such as SPUtils. The existing tests should still pass under the default application. That is the check that pins this down.